When a container lays children out in rows, each row's height comes from the last child placed in it. A taller earlier child overlaps the next row. Rows should be as tall as their tallest child. The container should also report its widest row's width after layout.

In the row loop of ContainerElement, each child's ce.apply call returns a height, and the code assigns that value straight to dy2. When the row ends, yy advances by dy2 + w, so the row spacing depends on whichever child comes last. A short final child makes the next row start too high over its taller neighbours. The comment even says the height is taken from the last child. I'll keep the running maximum in dy2 instead, comparing each child's returned height against it, and reword the comment to match. dy2 is presumably reset before each row, like dh is; that still needs a look. If it isn't, one tall row would inflate every row after it.

The loop already tracks the widest row in rowW, but nothing records it on the container. Outside measureMode I'll store rowW in this.elapsed after the rows finish, so a real layout pass exposes the width. I'll leave measure passes alone, since elapsed may feed spacing elsewhere. A test should lay out a row whose tallest child is not last and check where the next row starts. It should also check elapsed against the widest row after a non-measure pass.